Two test classes each carry their own private helper that sets the emulated network country ISO and then opens the main StampWorld screen. The copies are identical. Tests should share one way to start the main screen for a given country, so the setup cannot drift apart between test classes.

Right now the shared test helper Screens only offers main(), which builds StampWorld with Robolectric, runs setup and idles the threads that read the server. StartTest has a private start(iso) and FlowTest has a private static main(iso). Both set the network country ISO on the shadow TelephonyManager of the application, then call Screens.main(). Because of that duplication, FlowTest also needs the TelephonyManager import just for its helper. The country has to be set before the activity is built, since the activity probably reads it during setup to choose its search ISO.

I'll move the helper into Screens as an overload of main that takes the ISO. It will set the ISO through RuntimeEnvironment and then delegate to the existing main(), so the idle step stays in one place. I prefer that to a separate setter the tests would have to remember to call first. Both test classes then call Screens.main with the ISO and drop their private copies, and FlowTest loses its unused import. An empty ISO has to keep working, because several tests pass "". Behaviour should not change. The existing assertions, such as getSearchISO returning "si", already check that the ISO takes effect.